Views across the app call the image loader through names that no longer fit one interface. This view uses loadAvatar with start() while others use loadThumbnail or loadHero. The navigation profile view should go through the same single image-loading call as the rest, so it builds and behaves like the others.

In NavigationProfileView, refresh() first blanks the name and sets a null avatar with imageLoader.loadAvatar(...).start(). Then loadProfile's callback either hides the view or loads the profile's avatar the same way before showing it. Other views are moving onto a single call, loadImage(view, metadata) followed by execute(), with callback and placeholder still chained where they are needed. The avatar-specific entry point and start() should therefore go away here as well. I will not keep loadAvatar as a thin alias. That would leave two ways to do one thing, and the other views are dropping their variants too.

The task result in the callback also needs an explicit cast to AbsPerson. The task is probably no longer typed, so getResult() returns a plain object. Behaviour should stay the same. A null metadata load still clears the avatar before the lookup, and a failed lookup still hides the view. A test should check that both calls pass through loadImage and execute(), that null metadata gives an empty image, and that a failure leaves the view GONE.